The Samsung Android 5.x check in DatePickerFragment compares the SDK level against bare numbers, 21 and 22. A reader has to know which releases those are. The dialog creation also stores the dialog in a local variable that is only returned. Make the code read clearly while keeping the same behavior.

Right now needHoloTheme is true when the manufacturer equals "samsung", ignoring case, and SDK_INT is between 21 and 22 inclusive. The comment explains that these are the Lollipop releases, but the check itself does not say so. I'll compare against Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1 instead. Those are the named constants for 21 and 22, so both bounds stay inclusive and the range stays the same. I'm not widening or narrowing it. I also won't turn the range into a single inequality, because that would hide the upper limit.

onCreateDialog currently builds a DatePickerDialogWrapper, assigns it to dialog, and returns it. I'll return the new instance directly. It still receives the fragment twice, once as owner and once as listener. This is part of a wider readability cleanup across the app, so nothing else has to change in this file. A test could check that a Samsung device on API 21 or 22 gets the light dialog theme wrapper, and that API 20 or 23 keeps the activity's own theme.